The app has routes for reports: the report list, its templates, the report edit form with its filter editor, and the report detail. None of them can be opened as a working screen, because nothing builds the view models behind them. Users should be able to browse reports and templates, create and edit a report and its filters, and open a report to see it run over the school's data. Every screen should use the active account's report and indicator stores.

The Koin module in RespectApp registers view models for assignments, indicators, the launcher and sign-up. It has no entries for the report screens, so when navigation reaches Report, ReportTemplateList, the edit route p3_2, ReportEditFilter or the detail route m3_2, there is nothing to resolve. I am adding five `viewModel` entries: ReportHolder, TemplateHolder, ReportEditViewModel, ReportFilterViewModel and ReportDetailViewModel. The navigation builder also needs matching composable registrations for those routes.

The stores belong to the account, not the app. So, as with AssignmentEditViewModel, I resolve them through `get<WorkerState>().scope` inside lambdas or small anonymous implementations (Repositories, Database) rather than injecting them directly. That way each call reads whichever account is active at that moment, instead of binding to the account that was active when the view model was created. ReportDetailViewModel also needs the school's people from ComponentHolder's getPersonDataSource() and the app-wide UidResolver, so it can store people before running a report. ReportFilterViewModel only takes plain `get()` dependencies.

A test should check three things. Each of the five routes should resolve its view model. After switching accounts, the stores should come from the new account's scope. The detail route should run a stored report without error.